The video list's "unlock this video for N coins" prompt still goes through the old PromptPayView calls (setText, setYesClickListener, show/showDialog, getSelect). The prompt component now offers a builder-style API, and the video list should use it, so that it behaves like the other pay prompts. The "don't ask again" choice must still be remembered, and confirming must still unlock the video.

At the moment, when the user has not turned off the video pay prompt, VideoListFragment creates a PromptPayView directly. It sets the message text and attaches a yes-click listener. That listener saves getSelect() through setVideoPromptPay and then calls consume(position, adapter.getItem(position)). Afterwards it calls both show() and showDialog(). I want the builder instead: PromptPayView.Builder(getContext()), setMessage with the same price text, setNoLongerCheckBoxStatus(true, false), which I take to mean the "no longer remind" checkbox is visible and starts unchecked, and an OnSelectedListener. I should check that reading against the builder's implementation.

The listener receives an index and the checkbox state. I treat index 0 as cancel and return early, so nothing is saved and no coins are spent. That matches the old code, where only the yes click did anything, but I need to confirm that 0 really is the negative button. For any other index I save isNoLongerChecked and call consume. A test should check three things: cancelling does not consume and does not change the preference, confirming consumes the clicked item, and the preference follows the checkbox.